Several data-binding implementation classes, including ActivityHomeBindingImpl, refer to resources as R$id and R$layout. Those forms do not name the nested id and layout classes of the generated R classes in Java source, so the references are unreliable and may not compile. They should point to the proper R.id and R.layout entries of the correct module, with the same view slots and included layouts.

Today the static block of ActivityHomeBindingImpl imports com.melbevan.home.R$id and com.melbevan.uielements.R$layout. It uses R$layout for the two included layouts, fpp_layout_loading_spinner_1_5 and layout_generic_error_refresh_1_5, which fill slots 4 and 5. It uses R$id for app_bar, pullToRefresh and frag_container, which map to slots 6, 7 and 8. The dollar form is unclear. In source, the nested classes are R.id and R.layout, so those imports probably do not resolve against the generated R classes. I want to refer to each resource through its owning module's R class.

I can't simply import R, because this file needs two of them: the layouts live in com.melbevan.uielements and the ids in com.melbevan.home. Both are called R, so I fully qualify every reference. That matches the com.melbevan.protools.R.layout reference already used in the blue-oval binding. The same fix is needed in the other binding classes: the user-account ones (create account, reset password, login and blue oval, including the R$string lookups) and the online-service-booking ones. I must keep each id with its slot number and each include with its slot, or the constructor casts would pick up the wrong views. A build check should confirm these classes compile, and the home screen should still inflate with the spinner, the error include, the app bar, pull-to-refresh and the fragment container all bound.